The generated view binding classes, such as ItemAchievementBinding and its siblings for categories, banners and the red-packet luck dialog, rely on a set of unclearly named types for their nullability annotations, their binding interface and their child-view lookup. As a result, they do not present themselves as standard AndroidX view bindings. Code and tooling that expect a ViewBinding, or that read AndroidX nullability, cannot treat them as such. One sibling also refers to `R.Id` where `R.id` is meant.

I want every binding to use the standard AndroidX types, with the same runtime behaviour, so the set builds and reads like ordinary view binding output.

ItemAchievementBinding is a final class that implements an interface named b_2. Its root LinearLayout and its four child views are final fields, each marked @p0_2. The parent parameter of the three-argument inflate is marked @r0_2. The bind method works inside a labeled block, missingId. It looks up iv_achievement_icon, tv_achievement_name, view_achievement_glow and view_achievement_lock in turn through c_2.a(rootView, id), and it breaks out of the block on the first null result. Because id is assigned before each null test, the code past the block knows which view was missing. getRoot carries @Override, which tells me b_2 declares it.

The names themselves are unclear, so I read their meaning from how they are used. p0_2 sits on everything that can never be null. r0_2 sits only on the optional parent. b_2 is the interface that owns getRoot. c_2.a is the child lookup by id. Those roles match androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. Using the real types lets lint and Kotlin callers see the nullability, and lets anything typed against ViewBinding accept these classes.

I am doing a one-for-one substitution rather than restructuring. I could switch bind to plain rootView.findViewById calls, or keep thin aliases around the old names, but either choice would make these files diverge from what the view binding generator normally produces. The findViewById route could also change lookup semantics, because findChildViewById searches only beneath the root. I keep the labeled-break shape, the lookup order and the casts as they are, so the view that gets reported as missing does not change. One thing I still need to confirm is that c_2.a also excluded the root itself and returned null for a non-ViewGroup root. If it did not, behaviour for an odd layout could shift slightly. I am also leaving the inflate bodies alone. They still inflate unattached and then add the view to the parent when asked, and that flow stays as it is.

The same rewrite has to land in the sibling bindings, including ItemCategoryBinding, ItemBannerBinding and LivekitDialogRedPacketLuckBinding. In ItemCategoryBinding, a comment names c_2.a explicitly, so that comment needs updating too. LivekitDialogRedPacketLuckBinding refers to R.Id.iv_close_luck and similar ids. That is almost certainly wrong, since the resource class is R.id, so I will correct it there. I also need to check the build configuration, to be sure the annotation and viewbinding artifacts are on the classpath. Any code that refers to b_2 or c_2 by name also needs a look, and it should probably move to the AndroidX types as well.

There are a few edge cases to keep in mind. The casts in bind still assume each id resolves to the declared widget type, and a layout change that breaks that assumption still surfaces as a ClassCastException. The two views in ItemAchievementBinding that are typed as plain View need no cast at all. Nothing about which views are required changes, so all four stay mandatory.

A test should inflate item_achievement and check three things: that bind returns non-null fields for all four views, that getRoot returns the inflated LinearLayout, and that the binding is assignable to ViewBinding. It should also bind a root that lacks one of the ids and check that the resulting exception names that first missing view. The same check should run for the red-packet dialog, to prove the corrected id references resolve.